The transformations applet identifies transformation kinds (none, reflection, translation, rotation, dilation) and shape templates (triangle, square, parallelogram, rhombus, trapezoid, hexagon) by bare integers. The same numbers appear in the combo-box items, the type lookup, the placement switches and the tool classes' order values. Nothing ties them together, so a reader can't tell what "3" means, and changing one place silently breaks the others. The applet should refer to these kinds by name everywhere, with a single shared definition of each code. Its behaviour, numbering and layout must stay exactly as they are.

Right now the applet hard-codes type numbers everywhere. Both combo boxes attach Integer 1, 2 and 3 to reflection, translation and rotation. The string-to-type lookup returns those numbers and falls back to 4 for dilation. createTransform switches on 1, 2 and 4, with rotation handled under default. The nested switches for second-step placement compare firstTransformBox.getSelectedIndex() against 1, 2 and 3. The selection handlers treat 0 as "none". The shape palette builds ShapeTemplates with raw indices 0 through 5. DilationTool, NVectorTool and RotationTool each set their order field to 4, 2 and 3 separately. The only thing keeping all of these consistent is that someone remembered the numbers.

I want one named constant per transformation kind, living with ToolPointTransformer: TYPE_NONE, TYPE_LINE, TYPE_VECTOR, TYPE_CIRCLE and TYPE_DILATION. The values must stay exactly 0, 1, 2, 3 and 4. The placement switches compare against getSelectedIndex(), not the stored Integer, so they only work because combo index 0 is "NONE" and the next three items come in reflection, translation, rotation order. Renumbering would break that quietly, so I keep the values and the item order and only replace the literals. The constants have to be static final ints, because they become case labels.

I considered an enum, since it would be more type-safe. But the combo items carry Integer payloads, the tools store order as an int, and the selected index is compared directly against the type codes. An enum would mean converting at every one of those boundaries, which is a behavioural refactor, not a naming one. Named int constants give me readability with no change in behaviour.

The shape templates get the same treatment: TRIANGLE, SQUARE, PARALLELOGRAM, RHOMBUS, TRAPEZOID and HEXAGON on ShapeTemplates, matching the existing indices. I still need to confirm that ShapeTemplates has these or add them with the right values. Naming exposes an odd pairing. The palette entry called "rhombus" uses template 2, which is the parallelogram, and "diamond" uses template 3, the rhombus. Changing which template each entry uses would change what users see, so I keep each entry on its current template; the names now show that mismatch plainly. The palette insertion order also stays the same, because a comment notes that reordering breaks a lookup.

Other places need the same update. The three tool constructors should set order from the shared constants so the applet and the tools read from one definition. The comment explaining why the dilation case must stay after default also needs rewording, since it refers to "case 4" by number; the explanation itself still holds. The selection handlers' checks against 0 become checks against TYPE_NONE. Dilation never appears in the combo boxes, and I'm not changing that. The canvas margin literal in TransformCanvas gets a named default in the same pass.

A test should pin the numeric values of every constant, so any renumbering fails loudly. For each combo item, it should check that selecting it makes createTransform produce the same tool class as before, with that tool's order equal to the item's payload. For each first-step choice, the second-step start positions, offsets and angles should be unchanged. Finally, the shape palette should keep the same names, templates and order.